The account details screen no longer builds against the updated shared UI library. It still uses the old calling style: the theme getter functions, the old generic-error helper and its parameter names, the top bar's old back-click parameter, the old detail-item composable, and the spinner's old wrapper object. The screen needs to move to the library's current API so the module compiles again. It should look and behave exactly as before: error view with retry, scrolling detail list, loading spinner over the list, and back navigation.

Today `PriveTroDetailsScreen` builds a scaffold with `CommonTopAppBar` as the top bar, passing the back handler as `onBackClick`. The content `Box` carries the test tag `TEST_TAG_ACCOUNT_DETAILS`. If `screenState.errorState` is non-null, the box shows the generic error through `ComposeGenericError.showGenericError` with the retry text and `onClickRetry`. Otherwise it shows a scrolling `Column` of detail items between two spacers, and when `isLoading` is true a spinner sits over the list. Colours and spacing come from `MqTheme.getColors()` and `MqTheme.getSpace()`.

The components this screen depends on have changed their API. The theme now exposes `colors` and `space` as properties rather than getters. The generic error is called directly as the `ComposeGenericError` composable, and its parameters are renamed: `contentDescription`, `subtitle`, `primaryButtonText` and `primaryAction`. The top bar takes `onNavigationClick`. The spinner is a plain `Spinner` in `mqui.compose` instead of `MqSpinner2.Spinner`. The per-item composable is now `PriveTroDetailItem` with a `detailItem` parameter. Other screens sharing these libraries are probably being moved to renamed parameters at the same time, so this is an API migration, not a behaviour fix.

I'll do a direct rename at each call site and keep the layout and logic as they are. I could add local wrappers that keep the old names, but that would hide the migration and leave two vocabularies in the codebase. The mapping needs care, though: the error's description goes to `subtitle`, the retry label to `primaryButtonText`, and `onClickRetry` to `primaryAction`. Swapping any of these would still compile if the types line up, so I'll check each one against the library's signature. I'm leaving `Alignment.e()` alone. Its meaning is unclear, but it isn't part of this migration.

The behaviour to keep is subtle. The error state wins over everything: neither the items nor the spinner render when `errorState` is set, even while loading or with items present. The spinner overlays the list instead of replacing it, and its size still reuses the `bottomSpacing` value. Items render in list order, and an empty list leaves only the two spacers. None of these conditions change; only the names used to express them do.

Tests should pin down the following. The `TEST_TAG_ACCOUNT_DETAILS` node exists. With an error state, the title, subtitle and retry button appear, the list and spinner are absent, and tapping retry invokes `onClickRetry` once. While loading, items and spinner show together. The navigation click invokes `onClickBack`. An empty list renders without error. I still need to check any previews or screenshot tests that refer to the old names, since they will need the same renames.